The My Studio screen's fragment no longer builds. It refers to types and methods that its neighbours do not provide. These include a video adapter and a popup-menu listener that do not exist under those names, a details callback spelled differently from the menu's, a database query and banner-loader call under the wrong names, and search-box callbacks and checks with unclear names. The screen should compile and behave as intended. It should list saved videos, filter them as the user types, offer open/share/rename/delete/details for a video, show the banner, and collapse the search on back. Until then the studio can't ship.

StudioFragment2 is wired to collaborators by names that don't match what sits beside it. The saved-videos list adapter in this package is VideoListAdapter. Its nested VideoActionListener has onItemClick, onVideoIconClick, onVideoSelectionToggled and onEmptyStateChanged, and the fragment's anonymous listener already implements those. The fragment still constructs a VideoAdapter instead. VideoPopupMenu takes an OnMenuActionListener whose callbacks are onOpen, onShare, onRename, onDelete and onDetail. The fragment instead implements an ActionListener with onDetails, so the fifth choice would never reach showDetails. VideoListFragment2 is being moved onto the same VideoPopupMenu and OnMenuActionListener, so both screens share one menu contract.

The search box is the clearest break. The anonymous OnQueryTextListener overrides two methods with unclear names, lsMnbA and VTDGYE. The interface actually requires onQueryTextSubmit and onQueryTextChange, so this class can't compile. Even if it did, filterVideos would never run. In the back handling, the calls blJLBN and KohkdU are equally unclear. What the surrounding code means is plain enough: if the search view is open, close it, show the sort item again, and let the empty query restore the full list. SearchView's own isIconified and onActionViewCollapsed do exactly that, so I'd use them instead of adding my own state flag. The negation stays, so the collapse only happens when the view is not iconified.

The remaining renames are the loader and the ad. The background task reads from SlideshowDbHelper and should call getAllVideos instead of getVideos. It still sorts the result with Collections.sort and returns it, and the isAdded guard stays. setupAdBanner should start from BannerAdLoader.create instead of with, keeping setAdUnitId and load. I can't confirm from this fragment alone that SlideshowDbHelper and BannerAdLoader expose those names, so both still need a look before I rely on them. I'm renaming call sites, not adding shims on the other classes, because other screens probably already use these names.

Edge cases are mostly in the adapter's contract. filter lowercases the query and matches against the full list, so an empty string shows everything. That is exactly why collapsing search with an empty query works. The adapter also keeps the caller's list as its shown list, so the fragment's videoList and the adapter stay in step. A test should type into the search view and check the list narrows and the empty view follows onEmptyStateChanged. It should also pick the fifth popup item and check the details dialog opens, and press back with search expanded to check it collapses, the sort item reappears and every video returns.